On the mall tab's quick booking, a camera that fails to start gives no feedback, and a camera that returns success without writing a usable photo still makes the photo slot look filled. When the photo upload's reply cannot be read, the user is also told nothing. The user should see "无法拍照" when the camera cannot open, no phantom photo, and "信息提交失败" when submission fails.

Right now the method that launches the camera swallows any exception with an empty catch. The photo path it prepared for that slot, mPhotoPath1 or mPhotoPath2, stays set even though no photo exists. In onActivityResult I only check that resultCode is Activity.RESULT_OK before handling CAMERA_RESULT1 or CAMERA_RESULT2. Some cameras report success yet leave the output file empty or undecodable, so the code goes on as if a photo had been taken, and the delete button appears. I could check that the file exists and is non-empty. Decoding only the bounds with inJustDecodeBounds is better, because it also rejects files that hold data but are no image, and it reads no pixels. I pick the path by requestCode and require outWidth > 0 together with RESULT_OK.

In the catch around startActivityForResult, I show "无法拍照" and clear the path for the slot that was requested, so a stale path is never read later. When the upload reply is malformed, the JSON catch only logs, so I add a short "信息提交失败" toast there. A test should make BitmapFactory reject invalid data, return RESULT_OK with an empty photo file, and assert that iv_camera_del1 stays GONE.